The shared test base for the server-backed app tests can only wait for a dialog, read its message and dismiss it. It cannot press a chosen button, and it cannot tell the app's loading spinner apart from a real alert. The new journey tests (sign-up, profile, sign-in and password reset) need more. They must answer alerts with OK or Cancel and let the app react. They must also set up a registered, verified account with a tracker straight on the server, and start from the preferences the app would already have saved.

Today the base class offers waitForDialog. It polls ShadowDialog.getLatestDialog until the dialog is showing and has an android.R.id.message view, reads that text, and calls dismiss(). Dismissing never runs the app's button listener, so any flow that branches on OK versus Cancel can't be driven. The "Sign Up Completion" prompt on relaunch is one alert the tests answer: its OK only closes it, and the saved step's screen follows. Matching on the message view is also a rough way to skip the loader, which is probably a ProgressDialog.

I'll replace it with two helpers. alert() waits until the latest dialog is an android.support.v7.app.AlertDialog and is showing, then returns it. The loader is a ProgressDialog, so the type check filters it out by itself. answer(button) reads the message, performs a click on getButton(button) and then calls idle(), so the listener's work, such as fragment transactions, has run before the test asserts. I'm switching the import from android.app.Dialog to the support AlertDialog, because the app presumably builds its alerts with the support builder. That still needs a check. If any alert uses the framework AlertDialog, alert() would wait until it times out. Tests that want to look at the dialog itself, for example its custom views, can call alert() directly.

Setup through the UI is slow and fragile, so I'm adding api(pathAndQuery). It opens the URL formed from System.getProperty("safedrive.baseUrl") plus the path and query, reads the whole body, and closes the stream in a finally block. account(email, phone, password) builds on it. It signs up, verifies with the OTP the existing otp(phone) helper returns, and adds the seed tracker 866104020000011 through addVehicleV2. saved(...) writes key/value pairs through Utils.setDefaults on the Robolectric application, so a launch resumes where a real user would. It assumes an even number of arguments. An odd count would throw an index error, which is acceptable in a test helper.

Callers of waitForDialog elsewhere have to move to answer(...) or alert(). The new flow tests should pin down the following. A relaunch with a saved LastScreen shows the completion prompt, and OK reaches that screen. Error alerts carry the exact server message. Pressing a button really runs the app's handler rather than just closing the dialog.